The ad setup in TapToStartActivity calls methods with unclear single-letter names (a, b, d) on VideoOptions.Builder, VideoController, its lifecycle callbacks and AdListener. It should use the ads SDK's real method names, so that it builds against the SDK and its callbacks actually fire.

Right now the builder is configured with .a(true). The VideoLifecycleCallbacks subclass overrides d() and calls super.d(). The AdListener overrides a() and checks videoController.b(). From the context, the intent is clear: start the video muted, react to the video ending, react to the ad loading, and check for video content. Those map to setStartMuted, onVideoEnd, onAdLoaded and hasVideoContent. The single-letter names probably don't match the SDK's API. If so, the @Override methods either fail to compile or are never called by the SDK. I'll rename each call to the real method name and not wrap the code in another layer, because the SDK names already say what is meant.

The bodies stay as they are: onVideoEnd only delegates to super, and the check in onAdLoaded still guards an empty block. AdHelper has the same pattern on InterstitialAd and AdRequest.Builder (setAdUnitId, addTestDevice, isLoaded, show, onAdLoaded), so it needs the same renaming. Other callers probably need a look too. A test should confirm the project compiles against the SDK and that onAdLoaded really runs when an ad loads.